Tapping download or share on the message playback screen can crash the app when the activity has no event message loaded. The analytics report dereferences it unconditionally. Both buttons should fail quietly instead of crashing, and download should also do nothing when the holder lacks a message.

Right now `onDownloadClick` and `onShareClick` both call `BadgeHelper.getInstance().reportSpm(...)` with `eventMessage.getUuid()` as their first action. That happens before the existing `holder == null` guard. If the activity's `eventMessage` field is null, which probably happens when the screen opens without a message or before loading finishes, a button tap throws a NullPointerException. The fix is to report the SPM event only when `eventMessage` is non-null. I keep that check separate from the holder check so the rest of each handler still runs as it does now. I don't return early on a null `eventMessage`, because the download and share logic works off `holder`, not the field.

In download, I also widen the early return to cover `holder.eventMessage == null`. The code that follows reads from the holder, and the holder's message may be used further down. I don't make the same change in share, since I haven't confirmed that share needs it, so that still needs a look.

Tests should tap each button with a null `eventMessage` and expect no crash and no report. Download should also be tapped with a holder whose message is null, and should simply return.